The touch listeners in the UI, including the material tooltip listener on price items, extend a click-listener base class and take an event type that both have unclear single-letter names. This makes the code hard to read and maintain. They should use the standard libGDX scene2d listener and event types by name, with no change in behaviour.

MaterialInfoListener extends f_2 from d.b.b.g.a.c and overrides touchDown with a d.b.b.g.a.f_2 event. On touch down it shows the overlay tooltip, anchored on view.tooltipAnchor at Tooltip.Edge.top, using the material's region name under UiTextureCache.PREFIX. The names say nothing about the types, and two different f_2 classes make things worse. The listener's shape (touchDown, touchUp, clicked, and super.touchUp calls elsewhere) fits scene2d's ClickListener and InputEvent. So I am replacing the import with ClickListener and the parameter with the fully qualified InputEvent. Fully qualifying InputEvent matches how the sibling listeners do it. It also keeps it clear of the imported ClickListener.

The override signature has to match the new base class exactly, or @Override will fail to compile. For that reason every listener of this kind is being moved together. Other places also need a look, such as Image replacing d_2 in the observatory panel. The touchDown body and its return value stay as they are. A test should confirm that touching the price item still shows the tooltip with the same region, title and description.